When a request fails with a non-2xx status, the HTTP responses in UnionIdHttp are never closed, so connections can leak. Separately, requestUnionID tries to show a Toast with a null context when init was skipped, which can crash instead of warning. Failed responses should be released, and the missing-init case should produce a harmless log warning.

There are two request paths in UnionIdHttp. In the first, the else branch covers both a null response and a non-2xx status. It reports "request_fail_error_on_response" through Builder.linstener but never closes the response. In the second path, the success branch works with response1, and when the condition fails nothing happens at all. Any non-null response that isn't consumed keeps its body and connection open. So in both failure branches I'll close the response when it isn't null. The null check matters because the first branch also handles the case with no response. I'll leave the listener callback as it is.

In requestUnionID, the guard fires only when Builder.context is null. When Constants.SHOW_LOG is on, it then calls Toast.makeText with that same null context, which probably throws. I'll replace the toast with Logger.exi, using the "unid_log" tag and the same message. That lets me drop the Toast import. A test should check that requestUnionID with no context returns without crashing, and that non-2xx responses get closed.